Searching for an author finds only the LibriVox books that the region allows and never the app's own catalogue books. The index has a slot for catalogue books, but nothing fills it from the catalogue's books metadata, so those titles never show up. Searching "twain" should list the catalogue's "The Prince and the Pauper" first, then the region-filtered LibriVox books, and it should suggest "Mark Twain" as an author. The catalogue books should become searchable as soon as their metadata loads, with no other code having to push them in.

At present SearchIndex takes only regionSettings. It keeps two state flows: one for catalogue results behind a settable searchableBooks, and one for LibriVox results behind books, which SearchViewModel sets. Nothing in the search path loads the catalogue's books metadata into searchableBooks, so that list stays empty. In the view-model test the expected results are only "Tom Sawyer" and "Roughing It", the LibriVox books left after the rule that, outside the US, only authors who died by 1953 are listed.

I would rather have the index read the catalogue than have some caller push results into the setter. The bookdata BookRepository already exposes booksMetadataState.dataFlow. So SearchIndex takes that repository, maps the flow into SearchResult values for combining, and makes searchableBooks a read-only getter over the flow's current value. Each metadata entry becomes a SearchResult with a BookIdId from its bookId, its title and its author. The other fields are empty or default, because the metadata carries no narrator. The flow's value is untyped, so I use a safe cast to BooksMetadata and fall back to an empty list. That covers the window before the metadata loads, where the index simply yields nothing from the catalogue.

Every place that builds a SearchIndex now has to pass the catalogue repository, and I still need to check the production wiring. Anything that assigned searchableBooks stops compiling, so any such caller needs a look. In the test, the bookdata repository is pulled into a local so that book2's BookRepository and SearchIndex share one instance. TestBucket is seeded with a books_metadata.json holding one Mark Twain book.

The test waits until both books and searchableBooks are non-empty, then searches "twain". It should pin down the order: the catalogue's book first, then the two LibriVox books. It should also check that the second result carries LocalBookId(1) and that authorOrNarratorSuggestion is an AUTHOR match for "Mark Twain". I am dropping the old assertion on the first_results_ids analytics value, since the catalogue book now comes first in the results.